The bulk-download page drives each item's state with bare numbers: 0, 1 and 2 are passed to the item's status setter, and 1 is compared against when "select all" decides which items can be chosen. Only a trailing comment explains what the numbers mean. This is hard to read and easy to get wrong. It also silently breaks if the item box ever renumbers its states. The page should use the item box's own named status values everywhere it sets or checks an item's download state, with no change in behaviour.

Today the page tracks download progress per item through `ItemBoxView.BoxItem.setStatus` and the `status` field of `ItemBoxView.BoxItemInfo`, using raw integers. The inline comment gives the meaning: 0 is clickable or downloading, 1 is downloaded, 2 is failed. "Select all" skips items whose info status is 1. Starting a download calls `setStatus( 0 )` on each chosen item of type 4. The success path calls `setStatus( 1 )` in two places, once for items on the current page via `array_position` and once for matching items on other pages found by `m_uri`. The failure path calls `setStatus( 2 )`.

The problem is not a wrong result but a hidden coupling. The page assumes it knows the box's internal numbering. `ItemBoxView.BoxItem` already exposes `STATUS_DOWNLOAD`, `STATUS_OK` and `STATUS_FAIL`, so the page can say what it means. Before relying on them I still need to confirm their values really are 0, 1 and 2 in that order. The "select all" check compares the info's `status` field, not the view's, against the downloaded value, so `STATUS_OK` must equal the number that field holds for a finished download. If any value differed, this cleanup would change behaviour, and the literal `download_result.get( i ).info.status = 2` in the failure branch would no longer line up with `STATUS_FAIL`.

I could add local constants in this page or an enum. Local constants would just duplicate the box's definitions and could drift from them. An enum would ripple into `ItemBoxView` and every caller. Reusing the constants the box already owns keeps one source of truth and touches only this file. I keep the mapping literal: 0 becomes `STATUS_DOWNLOAD`, 1 becomes `STATUS_OK`, 2 becomes `STATUS_FAIL`. I also use `STATUS_OK` in the select-all filter, so the comparison reads as "not yet downloaded".

Scope stays narrow. I change only the calls into `BoxItem.setStatus` and the one comparison. I leave the surrounding control flow alone: chosen-flag resetting, background colour updates and the `array_position != -1` test for the current page. The assignment of 2 directly to `info.status` on failure and the old explanatory comment stay as they are for now. They could be aligned later once the constants are confirmed. No other files need to change, as long as the constants are accessible from this page.

Behaviour must be identical, so a test should pin the observable states. "Select all" must still skip already-downloaded items. Starting a download must put chosen type-4 items into the downloading state. A successful download must mark the item OK and unchosen, both on the current page and on other pages matched by uri. A failed download must show the failure state on the current page. A simple assertion that the three constants equal 0, 1 and 2 would also catch any future renumbering that breaks the info-field comparison.